The test helper `await` in `StartTest` gives up after 30 seconds and returns quietly, even when the condition never held. A test that waits for something that never arrives can then pass, or fail later with a confusing error. A timed-out wait should fail the test clearly, right at that point.

Right now `await` loops while the condition is false and the 30 s deadline has not passed. Each pass idles the main looper through Robolectric's `shadowOf` and sleeps 20 ms. After the loop it idles the looper once more and returns. Whether the loop ended because the condition held or because time ran out is thrown away. So any test that calls `await` and then asserts something weak can pass even when what it waited for never happened.

I'll keep the result of the last `getAsBoolean()` call the loop makes and assert on that after the final idle, with a message saying the wait ran out. I don't want to call the supplier again after the final idle. That would change the meaning and might turn a real timeout into a pass because of that extra idle. The `assertTrue` import probably needs checking. Existing callers that relied on quiet timeouts will now fail, which is what I want.